The sliding-view framework has been settled on one data class for pages, CommonSlider, and one snap callback, OnSnapToScreenListener. The view behind the launcher's "add to screen" panel still builds its pages with a separate slider subclass and listens through a different snap interface. It therefore no longer fits the framework that the drawer, the preview controller and the add content view now use. I want the add panel to use the shared types, with its apps, phone, shortcut, widget and preview pages laid out exactly as they are now.

Today LauncherAddMainView builds every page data set through SimpleCommonSlider, always with the same arguments: width and height in pixels, then rows, columns and the item list. The app, phone, 91-shortcut and system-shortcut sections size their cells as size * 1.68 wide and size * 2 tall. The empty or mail placeholders use a single 320x320 dp page with a 1x1 grid. Widgets use 320x320 dp with a 2x2 grid. The preview strip above the section pager builds a 3-row by 1-column slider from cellWidth and cellHeight, scaled by 0.95 in one branch. The class also declares PageSnapListener as its snap callback.

The framework around it is moving to a single vocabulary. DrawerMainView now casts its widget group to CommonSlider and types its groups as SlidingCallback. DrawerPreviewController and LauncherAddContentView implement OnSnapToScreenListener, and the content view's callback is now onPageSnapped. The main view is the one piece still tied to the older names. The subclass it uses only passes its arguments straight through, so nothing in this file depends on anything it adds.

My plan is to construct CommonSlider directly at every site and keep the same arguments in the same order. The locals are already typed as CommonSlider (commonSlider, appData and the rest), so only the constructor calls and the one local typed as the subclass in the preview code need to change. I also need to drop the subclass import and switch the implemented interface to OnSnapToScreenListener. I prefer this to keeping a thin subclass around for this one file. Every other caller has moved to the base class, and a wrapper with no behaviour would just be another name to keep in sync. I assume CommonSlider's constructor takes width, height, rows, columns and list in that order, as the subclass did. I will confirm that before relying on it, because swapping rows and columns would make the lists wrong without any warning.

Changing the interface affects more than the class declaration. OnSnapToScreenListener's method is probably onPageSnapped, so whatever snap callback this class has today needs checking against that signature. I also need to check that OnSnapToScreenListener is importable from here, since DrawerMainView pulls it from the commonsliding package. The PageSnapListener import will then be unused and should go. Any caller that passes this view where a PageSnapListener is expected, probably the content view or its setup code, needs a look.

Some behaviour has to survive the switch. The app data set must keep its TYPE_APP type tag and stay non-draggable. The widget data set must keep TYPE_WIDGET. The placeholder branch must still add exactly one page with one empty AppInfo, then call snapToScreen(0) and update the tabs. The phone and shortcut branches have two paths each, a mail-list 1x1 path and a full grid path, and both must get the base class.

A test should build each section and check the width, height, row and column counts on the CommonSlider it produces. It should also confirm that the placeholder is a single 1x1 page, and that the preview slider has three rows and one column. Finally, it should snap across section boundaries and check that the snap callback fires and the matching tab is selected, as it did with the old listener.